The battle targeting code is hard to follow. A pet's candidate targets and their slot numbers live in fields named eventQueue and actionQueue, and setBattleBane takes parameters called a and b. These names hide what the values mean. Rename them so each name states its role, with no change in behaviour.

Today GamePet keeps two parallel Vectors named eventQueue and actionQueue. GameBattle fills them with candidate defender pets and with their slot numbers stored as strings. It then picks an index at random, or looks for the last living candidate, and parses the matching slot into hurtPos. The names suggest event and action scheduling, which is misleading, so I'm renaming them targets and targetSlots. In GameUI, setBattleBane(a, b) gets actor and target for the same reason. GameBattle always calls it with the acting pet first and the defender second.

This is purely a rename. The isBane result still chooses the edge pet the same way: 0 gives the actor, 1 gives the target, anything else gives none. Every use in GameBattle has to follow: the reset loop, state 6, enemy selection, the debuf-9 branch, and the dead-target redirect. Other users of the fields still need a look. Nothing calls the method by name with those parameters, so callers stay as they are. The build compiling is the main check. A battle run should show the same bane marker and the same target slots as before.